Closing the upload dialog while a transfer is still running can break the transfer thread. When it finishes and tries to show the received image, the image viewer looks up the display through a shell that is already disposed, and that throws. It should quietly do nothing instead.

ShowImageDialog.open() schedules its work with parent.getDisplay().syncExec. The runnable already returns early when parent.isDisposed(), but it never gets that far. The parent here is the upload dialog's shell, and getDisplay on a disposed widget throws before anything is queued. The transfer thread builds this viewer after saving a non-bin file. If the user closes the dialog mid-transfer, the shell is gone by then, and the exception escapes on the background thread.

In UploadDialog the same problem is handled by caching the display up front. That needs a field, though, and ShowImageDialog only receives the parent and the file path. Display.getDefault() is simpler, since the app probably uses a single display, and the existing isDisposed check then does its job on the UI thread. I'll add a comment explaining why parent.getDisplay() is avoided. A test should close the dialog during a transfer and check that the thread ends cleanly and leaves no temporary file behind.